The pay-method screen and its related views do not build or behave reliably against the current app. They reference resources in two inconsistent ways, and the shared resource table still holds fixed numeric ids that can drift from the generated ones. A stale id means a missing view, a wrong icon, or a crash. The screen also still uses an older navigation helper and an unclearly named type for the Google billing result. I want the pay screen to resolve its layouts, views, strings and drawables consistently, to compile against the current navigation and billing APIs, and to keep its current behaviour.

Today MojiPayFragment reads most of its resources directly from R. That covers the layout it inflates in onCreateView, the view ids in onViewCreated, the icon, title, tag and summary resources for the Alipay, WeChat and Google items, and the toasts and description text in the Google product-details callbacks. The other pay classes (the view holders, the toolbar and the adapter) do the same. The pay module also has PayResourceIds, which mirrors these names. Several of its entries are literal integers such as 2131165633, while a few already point at R. So there are two sources of truth, and the literal ones are fragile: if resource generation renumbers anything, findViewById returns null or the wrong drawable appears, and the compiler gives no warning.

I want one path. Every pay class looks resources up through PayResourceIds, and the entries these classes use are set to their R counterparts instead of hard-coded numbers. That keeps the indirection some of the module already relies on and removes the drift. The other option would be to drop PayResourceIds and use R everywhere. But parts of the code already go through the table, so pointing its fields at R is the smaller and more uniform move. I convert the entries that the touched classes need, along with a few others such as confirmFail, confirmLayout and confirmSuccess. The remaining literals, such as bg_goods_detail and the hw images, still need a separate look.

Because PayResourceIds fields are plain static ints and not constants, nothing may depend on compile-time constness. For MojiPayAdapter, the layout comparison in onCreateViewHolder becomes a runtime equality between a local holding one field read and a second field read, which works as long as both sides read the same field. I also need to check that no switch statement on these ids is left anywhere, since switch cases require constants. In the fragment, the ordering comments still hold: the views must be found before adapter.setList, because selecting an item calls setPayType, which uses them.

Two API references are stale. The router import moves to app.navigation.ActivityHelper, and its entry point is build rather than route. showConfirmView should still start PAY_FINISH for a result with PURCHASE_REQUEST_CODE, so that part stays the same. The onSuccess callback parameter now uses the billing library's BillingResult instead of the unclearly named c_2, which probably matches the listener signature that BillingProvider now declares. I need to confirm that signature so the anonymous class still overrides it. The order map built in the purchase click handler becomes HashMap<String, Object>, probably because the request API it feeds now takes Object values. The three puts are unchanged.

Behaviour should not change. The Alipay item is still remembered as the fallback selection. When Google product details fail or come back empty, the same toast shows and the selection falls back to aliPayItem. The Google item is still offered only when isInstalledGooglePlay returns true. One edge case is that aliPayItem can still be null when type 0 is not listed, and setSelectedItem is expected to ignore that, as the existing comment says.

A test should inflate the fragment and assert that each view found via PayResourceIds is non-null, in particular the appIcon, toolbar, recycleView and purchase_bar views. It should check that each PayResourceIds entry used here equals its R value, that the adapter creates a MojiPayViewHolder for the normal layout and the more-holder otherwise, and that a failed product query selects the Alipay item.